The account balance service view model does not match the view-model contract used on the other login and safety-setting screens, which take events through sendEvent and expose one-off effects through effects(). It is also public, although its event type is internal. It should be aligned with the others.

Right now RealAccountBalanceServiceViewModel is a public class. It implements AccountLinkProcessor through a handleEvent method and an effects property getter that returns the events flow. Its init block launches handleEvent(ScreenShown) once per instance. AccountBalanceServiceEvent is declared internal, so a public class whose public override takes that type is awkward at best. The sibling view models use sendEvent and a function effects(), and RealAccountBalanceNotificationViewModel is already internal. I will make this class internal as well, rename the entry point to sendEvent, and turn effects into a function.

I won't add a second alias that keeps handleEvent alive. That would leave two entry points on the same class. AccountLinkProcessor probably needs the matching signatures, so I need to check it. Every caller that uses handleEvent or reads .effects, such as the screen's composables, needs a look and an update; the callbacks that forward RetryClicked and ConfirmClicked only call the function they are given.

Behaviour has to stay the same. ScreenShown still fires once per instance. Each event still runs in its own coroutine from a state snapshot, with the last emission winning.

A test should pin down three things:
- ScreenShown is sent exactly once after construction.
- sendEvent routes events to the processor.
- effects() delivers each emitted effect to a collector.